The table model class is being renamed across the project, and the table converter still refers to it by its old name, so the build breaks. The converter should keep importing tables exactly as before, including keeping two back-to-back tables separate.

Today the converter calls handleTableBreak. If the parent's last element is an instance of the table model class, it then appends an empty DocumentElement flagged BoolEx.TRUE as a separator. After that it lays out columns from the table style and constructs a fresh table model on importer.getDocument(). Both the instanceof check and the constructor still name BaseTableModel. The builder, the element handler, TableGrid and DocumentEditor2 are moving to Row, so this file has to follow.

I am renaming both uses rather than keeping an alias subclass. A leftover old type would invite mismatched instanceof checks. The edge case that matters is the separator test: it must recognise the same type the converter now creates. Otherwise consecutive tables silently merge. Other remaining references across the project still need a look. A test should import two adjacent tables and check that an empty paragraph sits between them and both tables survive.